The constrain helpers in RSLUtilities do not clamp. A value above the upper bound comes back unchanged, so anything relying on them to keep values in range goes out of range. They should return the value limited to both bounds, for double, float and int alike.

Right now each constrain overload returns Math.max(Math.min(min, max), in). The upper bound only takes part in picking the smaller of the two bounds, so the input is never capped. With in = 5, min = 0, max = 3 it returns 5. The clamp helpers in MathUtil have the same flaw. I am fixing the body to Math.max(Math.min(value, max), min) and changing the parameters to (min, value, max), the same order I am giving MathUtil's clampFloat, clampDouble and clampInt. If min is greater than max, the result is min.

Reordering parameters that share one type is risky. Existing calls written as (in, min, max) still compile but now mean something else, so every caller of constrain and of the MathUtil clamps needs a look and probably a reordering. Tests should cover each overload with a value below, inside, above and exactly on each bound.